The test class names the SDK's callback type as Galdetia$GaldetiaCallback. The rest of the SDK is being moved off these dollar-style names onto the nested type Galdetia.GaldetiaCallback. The test should refer to the callback by that proper name so it keeps compiling and reads like normal Java.

GaldetiaTest declares its answer collector as a Galdetia$GaldetiaCallback lambda. The lambda appends "code json data" strings to the answers list. The SDK is dropping these dollar-named classes. The Galdetia class now uses plain names such as LoginProgress, AppResponse and IabSetupCallback. The listeners become CoinpackPurchaseFinishedListener and CoinpackConsumeFinishedListener, and they import com.galdetia.sdk.Galdetia.GaldetiaCallback. Once the dollar-named top-level type goes away, the test's field type no longer resolves. The fix is to import the nested GaldetiaCallback and declare the field with that name. Writing Galdetia.GaldetiaCallback inline would also work, but the import matches the example class and the listeners.

The lambda body and the answers list stay as they are. Only the declared type changes, so the recorded answer format is the same. The test itself needs no new assertions. It should still compile and pass as before, which confirms the renamed callback interface keeps the same onComplete(code, json, data) shape.